Our adapters cast the result of the view holder's view lookup to ImageView before passing it to the Glide loader, and import ImageView only for that cast. The casts add clutter and probably draw redundant-cast lint warnings. Calls should read cleanly without changing behaviour.

In PromotionAdapter.convert, the cover view from helper.getView(R.id.iv_cover) is cast to ImageView and passed to GlideImageLoader.loadContextImageWithPlaceholder, with 4 and R.drawable.shape_holder_place_promote. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast is redundant. The same pattern shows up in the pay-ad, recommend, pay-info, star, star-all and see-more-history adapters. I'll drop the cast and the import everywhere so the adapters stay consistent, rather than suppressing the warning or wrapping the lookup in a helper.

The risk is inference. If the loader methods were overloaded with a View parameter, or getView were not generic, the call would fail to compile or pick a different overload, so I still need to check GlideImageLoader's signatures. I'll remove the import only in files where nothing else uses ImageView. StarAdapter keeps its import for that reason. The URL, the 4 and the placeholder argument all stay the same. A clean build is the main check, and each list should still show its placeholder until the cover loads.